The order list screen's binding class no longer matches the binding it extends. It still refers to the toolbar include, the content include and the root layout by names the base class probably no longer uses, and it is missing the two abstract callbacks every data binding must implement. So it does not build, and the order list screen cannot be inflated. It should build against the current base class and behave exactly as before: both toolbar buttons hidden on a full rebind, invalidation and pending state passed through both included bindings, and children bound in the same pass.

Today OrderListBinding2 registers and drives its two included bindings through fields called toolbar and contentBinding, and clears the tag on rootLayout. Its sibling bindings for the add-room and web-view screens are being moved to barLayout/contentView-style names in the same sweep, so the OrderListBinding base probably now exposes the includes as barLayout and contentView and the coordinator root as orderListLayout. I'll confirm that in the base class. The fix is to rename the references to match rather than restore the old names in the base class, since the layout ids are what was deliberately changed and reverting them would break the other screens.

Apart from the renames, the logic should not change. invalidateAll still sets dirtyFlags to 0x4 and invalidates contentView and then barLayout. hasPendingBindings still reports true if either child is pending. executeBindings still hides the left and right buttons only when bit 0x4 is set, then runs executeBindingsOn on contentView before barLayout, the same order as now. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout declares no variables and reads no observable fields, so both should return false. Returning false from setVariable tells callers the variable id is unknown, which is correct here. onFieldChange returning false means no change from a child field marks this object dirty; the children's own pending state is still checked through hasPendingBindings.

A test should inflate the screen and call executePendingBindings. It should then check that both toolbar buttons are hidden and that hasPendingBindings is false. After invalidateAll, that call should be true again, because the children are invalidated too. setVariable should return false for any id. I'll also check that nothing else still refers to the old field names on this binding.